When the user-results screen finds the session has ended, signing out goes wrong. If the server also refuses the logout request with a 401, the app sends logout again instead of stopping. The user should be signed out once, with the stored session cleared, and land on Splash.

Right now SetLogOut in Act_UsersResults sends the logout request, starts Splash and finishes the activity. It leaves clearing the stored session to the logout callbacks. In UsersResultsPresenter, a 401 on the logout response calls unauthorizedView.SetLogOut again, and that sends another logout. So an ended session that also gets its logout refused produces repeated requests. Meanwhile the session stays stored until some callback happens to clear it.

I'll make SetLogOut call sharedPreference.logoutUser() right after sending the request, so leaving the screen never depends on how the server answers. In the presenter I'll drop the 401 branch so a 401 falls through to onServerFailure_logout like any non-201 code. Retrying on 401 makes no sense, because SetLogOut is what sent the request in the first place. The test should return 401 for both product/user-results and auth/logout, then check three things: Splash starts, isLoggedIn is false, and auth/logout is requested exactly once. It should also wait for the "خارج شدید" toast, which probably comes from the failure path, so the single count is read only after the logout has been answered.